We have no automated check for importing a supplier's NF-e XML on the third-party note import screen. The note-entry test already builds a supplier, product, fiscal model, CFOP and payment data. The import test should reuse that data rather than set up its own. Today it can't: the supplier's document and state registration don't fit a realistic access key, and several records the import path probably consults are missing or incomplete. Please make the shared fixture good enough for the import flow, keep the existing note-entry test working, and make sure the test cleans up after itself.

The fixture in NotaFiscalTerceirosFrameTest creates a supplier. Its Complemento has CNPJ 11222333000181 and no state registration, and its UnidadeFatFornecedor also has no state registration. The product has a type and unit but no lot flag, ISS rate or managerial account. The ModeloFiscal has ICMS, IPI and PIS/COFINS submodels with incidences but no CFOP and no rate types. The Cfop is coded "1102". There is no TipoEmissaoNFe and no CategoriaPessoa. That is enough for someone typing a note by hand in the frame. The new import test, though, calls NotaFiscalTerceirosFrameTest.cadastrar() and writes an XML from that data. It reads the CNPJ from the unidade's fornecedor complemento and the IE from unidade.getInscricaoEstadual().

The access key the import test uses embeds 44555666000199, so the supplier's CNPJ has to be that value for the emitter in the XML to match its own key. The IE has to exist on both the complemento and the unidade. The import probably resolves the supplier by CNPJ and then the billing unit by IE, and leaving either null would produce an empty IE tag or a failed match. I use one value, 9012345678, in both places so they agree.

The rest is data the import path probably looks up while it turns the XML item into a note item. It probably derives the entry CFOP from the fiscal model's CFOP suffix ("102") and finds the Cfop by its formatted code. That is why the code becomes "1.102". It probably reads aliquot types on the ICMS and IPI submodels (2, with 0.0 rates), the product's lot flag, ISS rate and managerial account, a TipoEmissaoNFe with code 1 and an active "Fornecedores" category. I'd rather complete the shared fixture than build a second one in the import test. Two fixtures would drift apart, and the manual test gains realistic data too. Each of these assumptions about the import code still needs a check against the actual lookups, since a wrong guess would only show up as a failing test.

The loteUnico flag means saving an imported item will probably create a LoteFabricacao for the product. The teardown deletes the product, so it first has to query and delete every LoteFabricacao pointing at it. Otherwise the foreign key blocks the cleanup. I do that right after restoring the empresa's address and flushing, before the created options and the other entities are removed.

ItemNotaTerceiros now initializes lancCtoEntrada and lancCtoGerSaida to empty lists itself, and vrProduto and vrServico default to 0.0. The test's helper no longer needs to assign new ArrayLists. Keeping those assignments would only hide whether the entity defaults work, so I drop them. I leave ArrayList imports alone unless nothing else uses them. The CNPJ change also matters for the existing test if any assertion there compares against the old value, so I need to look through its assertions.

The import test should pin down the whole path. It opens the import screen, chooses the temp XML and accepts the default options. It maps the XML item P-1 to the fixture product and saves from the review step. Then it finds a NotaFiscalTerceiros with number 123, the full access key and the XML's values, 10 units at 10.00 for 100.00. The existing note-entry test must still pass on the adjusted fixture, and running both tests in sequence should leave no lots or fixture rows behind.